Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its name, and stored flags must keep working exactly as they do now.

In getNpAnnouncement I read the "IS_FIRST_ENTER_NIQ_BARCODE" flag through context.getSharedPreferences(context.packageName, 0). The same pattern with a raw 0 also appears in the NIQ fragments and observer, the carrier handlers, the monster listeners, the invoice fragment and the authentication fragment. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. The null-context fallbacks, the keys and the defaults all stay as they are.

I'm keeping every call site rather than pulling them into a shared helper. That keeps this a mechanical, behaviour-neutral edit. This file probably already imports Context, since getNpAnnouncement takes a Context parameter. Files that don't import it yet need the android.content.Context import. The SharedPrefUtils.putStringPref(it, 0, ...) call in the authentication fragment still passes 0, and it needs a look to tell whether that 0 is a mode or something else. No new test is needed. Existing behaviour should simply be unchanged, with flags already written before this change still read back the same.